On the 我的行情 page, if I open 我的行情设置 from the page's menu, change which markets I follow and save, the tabs do not change when I come back. The removed markets stay and the new choice never shows. After the save, the tabs should follow the saved choice on return. If the market I was viewing is still picked, it should stay selected; otherwise the first market should be shown.

Right now `initData` reads the picked markets once. It keeps the list that `PbMineHQDataManager.getMineHQUserSettingInfos()` returns, the manager's own object, stores it in `mMarkets`, and builds the tabs from it. Nothing reads the list again afterwards, so returning from 我的行情设置 leaves the tabs as they were. Keeping the manager's own list is risky too, because the comment I want to write notes that a save of the settings empties that list. So I copy it into a new `ArrayList` that belongs to the page. To know whether anything changed, I keep a signature made from each model's `id` and `hqType`. On resume I read the markets again and compare signatures, and I rebuild the tabs only when they differ. That way an ordinary resume does not reset the tabs and reload the content every time.

On every resume, I take `getCurrentItem()` before re-reading. I then look for the same `id` in the new list and set `mCurrentIndex` to it, or to 0 if it is gone or nothing was shown. Then I call `initTabs()`. A test should open 我的行情 and check that the first tab is 上期所. It should then uncheck 上期所 in the settings activity, go back and resume the page. Finally it should check that there is one tab fewer, that the first tab is 大商所, and that the list shows that market's contracts. It also needs to restore the saved settings afterwards.